When a passenger's name contains words flagged by the name check, the rewritten name is wrong. Everything after the first flagged word is dropped, and the pinyin of all flagged words is stuck onto the end. For a name A, B, C with B flagged, the result is A plus pinyin(B), and C is lost. Each flagged word should be swapped in place for pinyin, and the rest of the name kept intact.

Right now, once `spznumb` (the index of the first entry of `getWordList()` in `cjFullName`) is found, the code cuts the name down. When `spznumb` is 0 it clears the name entirely. Otherwise it keeps only the prefix up to `spznumb`. It then loops over the word list and appends `PinYin.toPinYin` of each word's first character. The cause of the bug is that truncation: any characters between or after flagged words disappear, and the pinyin ends up in list order at the tail rather than where each word sat. The comment above the branch even states this lossy behaviour.

The fix is to keep the full `cjFullName` and, for each word in the list, call `replace` on that word with its first-character pinyin. I drop both the clearing and the `substring` lines. With that done, the `spznumb == 0` branch and the else branch have identical bodies. I leave them as they are to keep the change small, though they could be merged later. The comment gets rewritten to describe in-place replacement.

Some edge cases change behaviour. `String.replace` swaps every occurrence, so a flagged word that appears twice becomes pinyin twice. A listed word that is not in the name now does nothing, where before its pinyin was appended. A later replacement could also match text inside an earlier pinyin result; this is probably harmless because the results are Latin letters. A test should check that the name A, B, C with list [B] gives A, pinyin(B), C. It should also cover a flagged word at index 0 and two non-adjacent flagged words.